In the store order goods list, typing a purchase total for a line whose quantity is empty or zero crashes the screen. Entering a total should never crash; the line should simply keep its current unit price until it has a real quantity. Separately, the "old price" baseline taken when a row is first shown should be that line's own stored price, or zero when it has none, so later change checks compare against the right value.

When a total arrives from the keyboard, the adapter checks whether goods_message_text prints as "00.00". As the existing comment says, a BigDecimal never prints that way, so every entry falls to the else branch. That branch divides the total by orderGoodsVo.getGoodsSum() to 2 places with ROUND_DOWN. A null quantity throws there, and so does a zero one, because dividing a BigDecimal by zero throws. I will put a guard on that branch so it only runs when getGoodsSum() is non-null and compares unequal to BigDecimal.ZERO. Otherwise nothing happens, and both the stored goodsPrice and the "采购价" label stay as they are. I could force the price to zero instead, but that would wipe out a valid price just because the quantity is briefly cleared while the user edits. I am leaving the dead "00.00" branch and the truncation behaviour (10.00 over 3 gives 3.33) alone, and I will update the comment to match the new behaviour.

In the first-bind block (isFirst && !mwhText), the baseline now comes from the local goodsPrice. I want it to come from orderGoodsVo.getGoodsPrice(), falling back to BigDecimal.ZERO when that is null, so the baseline always matches the row's stored value and is never null. I still need to check how callers compare against getOldGoodsPrice. Tests should cover these cases. A zero or null quantity with a total entered must not throw and must leave the price unchanged. A non-zero quantity must still give the truncated quotient. On first bind, the old price must equal the row's price, or zero when the price is null.